The filter and click helpers in FragmentListRecords, FragmentReports and FragmentHome have ordinal names such as filterFirstMovement, filterSecondModelCategory and onFirstViewClick. Readers cannot tell what they check or do without opening each body. I want them renamed to say what they actually test or trigger, for example income, expense or detail. Behaviour must stay exactly the same.

CategoryMovementFilter dispatches on an index. Cases 0–3 go to FragmentListRecords.filterFirstMovement through filterFourthMovement, which check a sign of "+", a sign of "-", a non-empty detail and an empty detail. Cases 6 and 7 go to FragmentReports.filterFirstModelCategory and filterSecondModelCategory, which check a ModelCategory sign of "+" and "-". Nothing is wrong in behaviour. The names just number the helpers instead of describing them, so the switch cannot be checked against its comment without reading each target. I will rename them after their semantics: isIncome, isExpense, hasDetail and hasNoDetail for movements, and isIncome and isExpense for model categories. The helpers on EntityMovement and ModelCategory can share isIncome and isExpense because they sit in different classes.

The mapping from index to predicate must not move, and the casts and the default branch to ChartView.filterCategory stay as they are. The same rename touches MovementCategoryFilter, the click handlers in FragmentListRecords and FragmentReports, and FragmentHome. Any other callers, such as listener classes that reference the old click method names, probably need updating too, and the compiler will show them. A test should pin each index 0–7 to its expected true and false results for "+" and "-" signs and for empty and non-empty detail.